The desktop app is getting a footage screen that lists the camera's clips and photos. That screen and its managers need common file operations the shared file utilities lack. They must list every file under a folder including subfolders, spot clips the camera locked as incidents, show readable sizes and creation times, delete a file with a real error when it fails, and export a clip with live progress, time left and a cancel option. A cancelled or failed export must never leave a half-written file where the user expects a finished one.

The shared file helper object currently knows where the app's folders live: home, the app folder, and the cache folder through getTempFolder. Its only operation is deleteFilesWithExtensions, which deletes files directly inside one folder by extension. The new footage code needs much more. VideosManager has to list clips and tell incidents apart. FootageViewModel deletes and exports clips. The new CopyFileState drives a progress display. I want that file work in this one object rather than spread across those classes.

Incidents are the part with platform-specific behaviour. The camera protects an incident by making the file read only. On Windows that means the DOS readonly attribute; elsewhere it means the owner lacks write permission. I read the matching attribute, and if reading it throws (for example, a file system with no POSIX view), I treat the file as not locked. A wrong "not locked" is better than a listing that fails. Creation time follows the same pattern: I use BasicFileAttributes.creationTime and fall back to lastModified if the read throws. For size I show bytes below 1024 and otherwise one decimal in KB through TB. String.format uses the default locale, so some machines will show a comma as the decimal separator. For deletion I use Files.delete instead of File.delete because the caller needs the IOException, not a silent false.

The export is the main piece. Kotlin's copyTo or Files.copy would be simpler, but neither reports progress nor stops partway. So I copy in 1 MiB chunks on Dispatchers.IO and call ensureActive before each read. After each chunk I report the percentage, bytes copied, total bytes and an estimate of seconds left, based on the rate so far. I write into a sibling file named destination plus ".part" and move it over the destination with REPLACE_EXISTING only when the copy has finished. Because the temporary file sits in the same folder, the final step is a rename, and an existing destination is untouched until then. On cancellation I delete the partial file and rethrow, so onComplete never fires. On any other exception I delete the partial file and report false.

Some edges need care. An empty source returns end of stream on the first read, so onProgress never fires and onComplete(true) follows straight away. The guard that would give 100% for a zero total is never reached in that case. The callbacks run on an IO thread, so CopyFileState writes its Compose state from off the main thread; I should check that the screen is fine with that. Only one job reference is kept. Starting a second copy replaces it, and after that cancelCopyFile reaches only the newest copy. That suits one export at a time, but it is a limit to keep in mind.

The others change alongside this. CopyFileState wraps the copy and resets its status on cancel. VideosManager and FootageViewModel use the listing, lock, size and delete helpers. FootageViewModel imports IOException, probably to show a message when a delete fails. The Windows check already imported here is reused.

Tests should check the following:
- Size labels: 512 gives "512 B", 1536 gives "1.5 KB" and 1,572,864 gives "1.5 MB", with the locale pinned.
- Files in subfolders are listed, and a missing folder gives an empty list.
- A file made read only counts as locked.
- A copy produces identical bytes and leaves no ".part" file behind.
- Cancelling mid-copy keeps an existing destination unchanged, removes the partial file and never calls onComplete.
- Deleting a missing path throws.